On the session records screen, switching to the shared tab loads the organisation's shared items with no error handling. If that load fails, the spinner never goes away and the user sees no message, so the tab looks stuck. The shared tab should behave like the rest of the app's loaders: the spinner stops and the failure shows as text, falling back to "加载失败" when there is no detail. The record cards should also look and behave the same everywhere session records are listed, so a tap on any record opens its detail the same way.

Today the screen's LaunchedEffect, keyed on the selected tab and the org id, branches on tab 1. For that tab it sets sharedLoading to true, calls OrganizationManager.loadSharedItems and then sets it back to false. Any other tab goes to loadRecords for page 1. There is no try or finally around the shared call. If it throws, sharedLoading stays true and sharedError is never written. A helper, tabRecordsLoad, already does this properly: it clears sharedError, catches the exception, stores its message or "加载失败", and resets state in a finally block. The screen probably avoided it because it did not fit. It declared allRecords as a list of ExportRecord while the screen holds SessionRecord, and it reached the manager through OrganizationManager.instance.

I'll fix the helper rather than copy its try/catch into the effect. allRecords becomes MutableState<List<SessionRecord>>, and the call becomes the plain OrganizationManager.loadSharedItems, which is the form the screen already uses. I'll make the same two fixes in sharedRecordsLoad, which has the same mismatch. The effect then sends tab 0 to loadRecords and every other tab to tabRecordsLoad, passing sharedError, scope and the paging state. That flips the branch from "tab 1 is shared" to "tab 0 is own records". Any extra tab would now go through the helper, so I need to check how the helper handles selectedTab.

While I'm here, I'll lift the Card in RecordsLazyList into its own composable that takes a record and an onClick. The other places that list records can then call it instead of each building its own card. The click handler stays the one SessionRecordsOpenDetail builds. A test should make loadSharedItems throw on the shared tab and check that the spinner goes away and the error text appears. It should also check that tab 0 still loads the first page of records.